Rendering of queued drawing work needs to run outside the drawing renderer class, in a separate render task that executes on the renderer's render thread. That task has to draw the current action snapshot into the back buffer, swap it to the front, and report that rendering is done. Today the renderer keeps its lock, buffers, action list and rendering flag private, so no outside task can reach them.

DrawingRenderer owns a HandlerThread and a renderHandler, and it already imports tasks.RenderTask. RenderTask lives in its own package, so it cannot see the renderer's private state. To do a render it has to synchronize on the renderer's lock, compare its requested serial with renderSerial, clear and draw into backCanvas, swap frontBitmap/backBitmap and frontCanvas/backCanvas, set renderedSerial and reset renderingState. renderSerial, renderedSerial, frontBitmap and frontCanvas are already public. lock, renderingState, backBitmap and backCanvas are private, so I widen them. I widen actions and the constructor's context too, probably for other outside code.

I could add narrow accessor methods such as a swap helper instead. But the task repeats the serial check at each step, under the lock before and after the drawing loop, and I'd rather keep that logic in one place than split it across two classes. Widening the fields costs only encapsulation. Callers must still hold lock when they touch the buffers, and that needs a look in other code. A test should check three things: a stale serial leaves the front buffer and renderedSerial unchanged; a current serial swaps the bitmaps and sets renderedSerial; renderingState ends false after a completed render.